The check for whether the user still has onboarding update pages to see lives inline in the onboarding completion handler. It reads the manager's prefs file and key directly and duplicates logic the manager owns. The manager should answer this itself, so any caller gets the same result.

Today, onComplete in OnboardingCallbackHandler removes the billing listener. It then reads "ONBOARDING_UPDATES_VERSION_NUM" from the "ONBOARDING_UPDATES_MANAGER_PREFS" shared preferences through the activity. If the manager has a non-empty screens array and the stored version differs from manager.version, it launches OnboardingUpdatesActivity. The prefs name and key are the same ones that saveVersion writes inside OnboardingUpdatesManager, so the handler duplicates storage details that belong to the manager. If the key ever changes, the two places would drift.

I'm moving the check into OnboardingUpdatesManager as hasUnseenUpdates(). It reads the prefs through the application context, so callers don't have to pass one in. The handler then just asks the manager and launches the activity as before, and the Context import goes away. One other file is also changing, OnboardingUpdatesManager itself, which gains hasUnseenUpdates(). The semantics should stay identical. A test should cover three cases: no update screens or an empty screens array (no launch), a stored version equal to the current version (no launch), and a differing version with a default of 0 (launch).